On the ticketing summary screen, a session timeout that arrives while the screen is visible shows the timeout dialog, but a second, duplicate timeout dialog can appear later, for example after leaving and returning to the screen. Each timeout should produce exactly one dialog.

In onSessionTimeout, once isInitialized is true, the code sets balanceLiveData to true and then sets timedOut to true unconditionally. If the fragment is resumed, it builds and shows the CommonDialog right away. The flag is meant to remember a timeout that still needs a dialog, and its comment says it is cleared once a dialog is shown or dismissed. But in the resumed case the dialog is already up and the flag stays set. The resume path probably checks timedOut, so a pause and resume before dismissal shows the dialog a second time.

My fix is to record the pending timeout only when it cannot be shown now, which means assigning timedOut from !resumed. Clearing the flag inside the resumed branch would do the same thing, but a single assignment keeps the intent in one place. I also need to update the field comment to match. The balanceLiveData update and the resumed branch's dialog stay as they are. A test should cover two cases. A timeout while resumed gives one dialog and no second one after pause and resume. A timeout while paused still gives a dialog on the next resume.